In the two-picture preview screen, a download record is written to the download history even when the download fails, for example when storage permission is missing. Failed downloads should leave no history entry. The screen's loading dialog should also be set up when the view initialises.

Right now `DownloadCompleteListener` shows a toast that depends on `downloadSuccess`. After that it always builds a list of `CollectGroupBean` from `activity.getMList()` and calls `DownloadUtils.saveDownloadDb` with a `DownloadLogBean` of type 6. The comment there even says the record is saved whether the download succeeded or failed. That puts broken entries in the history for files that never reached the Download folder. The simplest fix is to return early once the toast is shown, if `downloadSuccess` is false. That skips building the group and saving to the database. I'll change the comment to say a record is saved only on success. I'd rather do this than wrap the save in a condition, because the whole block after the toast exists only to record the download. A test should check that a failed download writes no row and a successful one writes exactly one.

Separately, `initView` is empty. I'll assign `loadingDialog = LoadingDialog(this)` there so the dialog exists before anything uses it. I should probably check where `loadingDialog` is declared and where it is shown, to make sure nothing touches it before `initView` runs.